On the mobile number registration screen, numbers behave differently depending on country code. For non-US/India codes, a partner-specific (subdomain) sign-in is never validated, and the bare number and country code are not recorded for later screens. For +1/+91 ten-digit numbers, the connectivity check uses a stale value, so a user who has since lost or regained connection gets the wrong outcome. Every network call also spins up a fresh request queue that is never shut down, and a malformed server response fails silently. All country codes should follow the same flow, with an up-to-date connectivity check, a shared request queue released when the screen closes, and a message when details cannot be loaded.

The click handler has two branches for a valid number. The first, for country codes other than 1 and 91, sets `CommonUtils.Mobile` and calls `loginAsync()` directly once the terms checkbox is ticked. The second, for ten-digit numbers, sets `CommonUtils.Mobile`, `CommonUtils.Mobilenoonly` and `CommonUtils.Countrycodefromvolley`, and a comment there says outright that only this path sets the last two. So a non-1/91 user reaching later screens that read `Mobilenoonly` or `Countrycodefromvolley` probably sees empty or leftover values from an earlier attempt. The first branch also ignores `CommonUtils.partner_id`, so partner users with other country codes skip the subdomain validation.

I'll make the first branch match: set both fields, then call `subdomain_valid_user()` when `partner_id != 0`, and otherwise `loginAsync()`. The ten-digit branch probably already makes this choice further down, and I need to confirm that the two now agree, so the country code alone no longer decides whether partner validation runs.

The connectivity bug in the ten-digit branch comes from its guard. The outer condition requires the length to be at least 10 and the trimmed length at most 10. The inner guard refreshes `isInternetPresent` only when the length is under 6 or the trimmed length is over 16. Both cannot be true inside that branch, so the refresh never happens, and the branch acts on whatever was stored by `onCreate` or an earlier click. Wrapping the refresh in a corrected condition would keep a pointless test, so I'll drop the guard and always call `networkCheck.isConnectingToInternet()` there. I'll also update the comment so it no longer claims the value is stale or that only one path sets the fields.

Each request method builds its own queue with `Volley.newRequestQueue`. Some pass the application context, some `this`, some `MobileNumberRegisterActivity.this`. Each new queue starts its own dispatcher threads, and none is ever stopped. Repeated taps pile them up, and the ones created with the activity context keep it alive. I'll hold one `RequestQueue` field, create it lazily from the application context in a `getRequestQueue()` helper, and call `stop()` on it in `onDestroy`. A shared singleton across the app is possible too, but I'd rather keep the change to this screen and tie the queue to this activity's lifetime. Every call site, including the one with the `queues` variable, needs to switch over. The `getCache().remove(url)` calls after each `add` stay as they are.

Edge cases: a response that arrives after `onDestroy` may still be delivered, even though the queue is stopped. Stopping the queue only halts its dispatchers; requests already in it are not cancelled, so anything in flight at that moment is still delivered, which I accept for now. The helper must stay null-safe if `onDestroy` runs before any request. In the parser that catches `JSONException` around line 509, the user currently gets nothing. I'll add a short toast saying details could not be loaded, so the screen doesn't look frozen.

Tests should pin down these points. With a non-1/91 code and a nonzero `partner_id`, a valid number goes through the subdomain check, not straight to login. Both branches fill `Mobilenoonly` and `Countrycodefromvolley` with the number and code typed. Turning connectivity off after the screen opens makes a ten-digit submit take the no-internet path. Repeated submits reuse one queue, and destroying the activity stops it. A malformed JSON body produces the error toast.